The protected-folder remote mediator no longer builds. The shared result type has moved to a new package, and the file API's list call now uses different parameter names. It needs to compile against the current API again, with paging behaving exactly as before.

The mediator still imports `network.Result`. It calls `apiClient.listCollections` with `order =` and `nextCursor =` as named arguments, then passes the page size `100` positionally. The result type now lives in `app.drive.net`, which is what the new shared-folder paging source imports. The list methods on the API services appear to have settled on `orderBy`, `cursor` and `count`; the shared-folder call passes `orderBy = null`. Both old names therefore break the build.

I will switch the import and rename the two named arguments. I will also name the trailing `count = 100` instead of leaving it positional. A positional argument after named ones only compiles while every earlier argument sits in its declared slot, so a future reorder of the signature would break it or misbind it silently. I keep `locationId` and `collectionType` positional, and the page size stays 100.

Other users of `network.Result` and of `listCollections` probably need the same update, and that still needs a look. A test should pin down that the mediator still requests 100 items and forwards the current cursor and sort string.